Several background-task methods in StoryDetails store the HTTP response in a local variable and then immediately return that variable. Static analysis flags this as a redundant local. The wanted outcome is for these methods to return the value directly, with identical behaviour, so the code reads cleaner and the warnings stop.

In StoryDetails, two doInBackground bodies follow the same pattern. One is for the share post, the other for the news delete. Each builds its name/value pairs and logs them with Utils.write. It then assigns the result of SimpleHTTPConnection.sendByPOST to a String named result and returns result on the next line. The local adds nothing. It is never read again, never null-checked and never logged. That is exactly the "local variable is redundant" inspection. The same cleanup probably applies in the other fragments that follow this pattern, such as the subscribe list call, the payment URL builder and the bitmap save.

I return the sendByPOST call directly. The evaluation order stays the same, because the logging call still runs before the request and the argument list stays the same. Whatever sendByPOST returns, including null or an error string, still flows unchanged to onPostExecute. I am not adding any handling here, since that would change behaviour. There is nothing new to test. Existing share and delete flows should keep behaving exactly as before, and a build should confirm it compiles.